The splash and video ad activity tests each carry their own private helper to find the view an ad puts on top of the activity's content. The copies are duplicated and the assertion style drifts. Tests should share one way to reach the ad's view, on the common test host.

Right now the splash tests have adLayout, which takes the content view by android.R.id.content and returns its last child as a ViewGroup. The video tests have clickClose, which does the same lookup and then clicks child 1. Both rely on the ad layout being the last child of the content. The logic is identical, so I want it in one place, on GameHost, next to run and the listener helpers. It should take any Activity, because the video test also uses host.activity and not only the ad activity.

I make it return the ViewGroup and do no clicking. Each test then picks the child it needs: index 0 for the splash click and index 1 for close. A helper that clicks would not serve the splash case. GameHost needs the ViewGroup import, and the splash and video test files can drop theirs. It takes the last child, so it would return null if nothing had been added. That is fine in a test. While I am in these files, VivoAdTest's direct looper idle can use GameHost.run(0). The existing assertions should keep passing without any change.